Card payments go wrong when the CVV starts with a zero. The code reads the CVV as an integer, so a code like "0234" loses its leading zero and then fails the length rule for its card type. Leading-zero CVVs should be accepted, and they should reach the server exactly as the user typed them.

Right now PaymentFragment reads the CVV as an int from mCreditCardView.getCreditCardCVV(), and -1 stands for "nothing entered". The length checks then call String.valueOf(evv). That gives exactly 3 for Visa, Mastercard and Discover and exactly 4 for American Express. Converting to an int drops any leading zero, so "0234" turns into 234, fails the Amex length check, and shows invalidCVV. Whatever then gets sent as credit_card_identifier probably carries the shortened value as well.

I'll keep the CVV as a String from start to finish. "Nothing entered" becomes an empty string checked with isEmpty(), and the length checks use evv.length() directly. Padding the int back out would also work, but it can't tell "034" apart from "0034", so I won't do that. The getter on the card view has to return a String, and anything that sends the CVV to the server still needs a look. In the card-rules test, an Amex card with "0234" should be accepted, and the request should carry credit_card_identifier "0234". The Visa tests should use "014" and "077" so leading zeros are covered for 3-digit cards too.